On the vehicle list screen, when a load-more request fails, either through a server error message or a network error, the page counter stays advanced. The next scroll then skips a page and the spinner may keep running. Failed loads should leave paging where it was and stop the refresh indicator.

Right now the load-more listener increments pageNum before calling loadVehicles. The callback handles only success. When the head reports failure, the else branch shows a toast but leaves pageNum alone. A transport failure has no onError override at all, so view.finishRefreshAndLoad is probably never called on that path and the footer can stay stuck loading. The comment even says the page is not rolled back on failure.

I could increment only on success, but every list screen in the project already uses the pre-increment pattern. Decrementing on failure is the smaller, consistent fix. I guard it with pageNum > 1 so a failed first load or pull-to-refresh never goes below page 1. I apply the same fix to the other list activities. On screens that reload in onResume, I also reset pageNum to 1 there. A test should fail page 2 and check that the next load asks for page 2 again and the indicator stops.